In HoleNormalFragment, the app can crash when the app bar reaches the expanded state before the pager's pages are set up, or whenever the pager position is beyond the list of fragments. Expanding the header should never crash. When there is no fragment at that position, nothing should happen.

When the app bar state becomes EXPANDED, the handler reads mViewPager.getCurrentItem() and passes that position straight to mFragments.get(position). If mFragments has not been filled yet, or holds fewer entries than the position, get throws. The existing comment already notes that getType tolerates out-of-range positions, so the two code paths disagree about this. I want this handler to behave like getType.

The fix is a bounds check that uses null as the current fragment when position is not less than mFragments.size(). The existing instanceof ExcellentCommentFragment check already rejects null, so smoothScrollBy(0) is skipped and no extra branch is needed. I'm not adding a separate early return for an empty list because the size comparison already covers it. I'll also rewrite the comment so it says the handler now tolerates out-of-range positions instead of warning that it doesn't. A test should expand the app bar while mFragments is empty and check that nothing is thrown. It should also check that with a valid ExcellentCommentFragment position, smoothScrollBy(0) is still called.